Sub-ledger report code has redundant casts: the exchange rate fetched from the context's rate cache is cast to ExchangeRate even though the cache already returns that type. The casts add noise and warnings. They should go, with report results unchanged.

In ReportCurrencyColumn, the rate for an entry's foreign currency comes from context.rateCache.getUnchecked(forCurrency) and is then cast to ExchangeRate before computing creditRpt and debitRpt. The cast only compiles cleanly without it if rateCache is declared with ExchangeRate as its value type, which it probably is, making the cast a no-op. I still need to check that declaration before dropping the cast, because if the cache were raw the assignment would stop compiling. Behaviour does not change. Both sides are still converted through the rate type's calculator with rptCurrencyScale.

The same cleanup belongs in VoucherSourceBuilder. There, the list of "customsortentry" rows is already cast to List<DynamicObject>, so mapping each element through DynamicObject.class::cast adds nothing. The unchecked list cast stays. I'm not adding new validation. A compile plus the existing report tests for the converted amounts and the custom sort order should be enough to confirm nothing moved.